PreviewFilterPanel2 does not compile against DelegatedFilter. Its parameter-name array is passed as one argument where individual names are expected, and its supplier's result type doesn't allow null. The class should build cleanly alongside the other preview filters.

Right now PreviewFilterPanel2 passes DelegatedFilter an anonymous ValueSupplier<EffectParams> and a bare arrayOf(...) of parameter names. The sibling preview filters are being aligned so the names go in through the spread operator. One of them also switches its supplier to ValueSupplier<EffectParams?>, and several switch their getPreviewFilter to a nullable return. That suggests the constructor probably takes a vararg of names and a supplier of a nullable EffectParams.

So here I spread the array with *arrayOf and widen the supplier's type argument to EffectParams?. Keeping one vararg call matches what the other filters do, which is better than building the list a different way or adding an overload. The anonymous object already implements ValueSupplier without a constructor call, so the interface form stays as it is. I still need to check that its eval override and this class's getPreviewFilter signature line up with the nullable type. The test is that the class compiles and that DelegatedFilter gets every parameter name in the same order.